Code that holds a view model instance, such as layout bindings or screens calling through the instance, cannot open the other-profile, comment, URL or main-with-link screens, because those openers are reachable only on the companion. They should be callable from the instance and behave exactly the same.

Today `BaseViewModel` keeps `openOtherProfile`, `openComment`, `openUrl` and `openMainWithLink` on its companion. Anything that only has a view model reference cannot call them directly. I want thin instance members with the same names and parameters that forward to the companion versions. That keeps one implementation and avoids copying the intent and transition logic into each subclass. Nullable arguments such as `snsItem`, `snsId` and `url` pass straight through, so null handling stays whatever the companion already does. Inside the class I qualify each call with `Companion.`. Otherwise an unqualified call would resolve to the new member and recurse forever.

The companion functions are probably exposed as JVM statics on the class. If so, an instance method with the same name and descriptor would clash on the JVM. So I give each forwarder a distinct `@JvmName` with a "From" suffix, and Kotlin callers still see the plain names. Any Java or binding callers that need the instance form must use the suffixed names, and that still needs a look. A test should confirm that calling each instance method starts the same activity with the same extras as the companion call, and that the calls return rather than loop.